The activities' onInit overrides mark the Bundle parameter with both androidx @Nullable and a separate NullableAnnotation from an "annotation"/"annotations" package. The second marker only duplicates the first and means extra imports. Nullability should be stated once, with androidx @Nullable, across every activity.

In NewComerActivity, onInit takes savedInstanceState annotated as @Nullable @NullableAnnotation, with NullableAnnotation imported from the annotation package. The androidx @Nullable already tells lint and readers that the Bundle may be null, so the extra annotation adds nothing. Keeping androidx @Nullable and dropping NullableAnnotation is the simpler choice than the reverse, since androidx is the standard the tooling recognizes. The method body does not depend on either annotation, so behaviour stays the same, including the getDoubleExtra default of 0.

The same pattern shows up in many activities, MoneyBoxActivity, CounterActivity, FlashSosActivity and others. Some import from annotation and some from annotations, so each file needs its own import removed along with the usage. Once no references remain, the NullableAnnotation type can probably be deleted, but a project-wide search should confirm that first. No behavioural test applies. The check is that every module compiles and no unused or dangling import is left behind.